The storytelling web view widget controller no longer fits the rest of the engine. It depends on helper types with unclear names for background loading, uses outdated engine accessors for configuration, context and content, and relies on old colour and interpolator utilities. Its cache hook also discards a local page when it should prepare it. The controller should use the same RxJava-based loading, load-task and configuration conventions as the media widget controllers and the fullscreen video activity. Its behaviour should stay the same otherwise: initial URL loading, read-only handling and background transparency.

Right now, for a non-external initial URL, the controller builds a "stcontent" URL off the main thread. It does this through a chain of calls on types whose names are unclear: q5.n_2.e, then r, m, f, l and finally o. The result is held in a t5.b_2 field named pendingLoad. Reading the chain, it defers building an Optional of the URL, moves work to a background scheduler, comes back to the main thread, drops absent values, unwraps, and subscribes with a success handler and an error handler. The intent is clear enough, but nobody can maintain code in this form. The media controller and FullscreenVideoActivity are moving to io.reactivex at the same time, so this class has to follow or it will stop compiling against the shared types.

So I rewrite the chain as Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter(Optional::isPresent), map(Optional::get), subscribe. pendingLoad becomes a Disposable. disposePendingLoad keeps running first, so a second call cancels any earlier load. I considered Maybe, which ScrollytellingVideoView uses for its thumbnail. Observable keeps the existing filter/map shape and matches the other controllers, so I stay with it. Optional.fromNullable is the spelling of the Optional factory used here. I don't want to change which Optional class is imported without checking the other files first.

The load callback type now exposes run() rather than complete(), as the media controller already shows. Every call site here has to switch: the early return when the URL is empty or the page is already loaded, the synchronous external-URL path, the empty-localUrl branch, the read-only short-circuit in runLoad, and the pendingCallback release when a non-local page finishes. Missing even one means a stalled widget load.

Engine access moves too. Authority, read-only mode and the content provider now come from engine.getConfig(), and the Android context comes from engine.getHost().getContext() instead of getHostContext(). The cache hook currently calls evict(path) on the content source, which throws away the very file the widget is about to need. The media controller's preloadContent already calls preload on the config's content provider. I do the same here, so the local page is warmed instead of removed. The colour check becomes ColorParser.toColor, and the interpolator import moves to the styles package. Both are probably renames elsewhere that I still need to confirm compile.

There are a few edge cases. The deferred URL building runs on the io scheduler, so URI building must not touch views. WebView calls happen only in subscribe, which runs on the main thread. If the Optional is absent, the filter swallows it and the success handler never fires. Whether the callback still completes in that case depends on the rest of the subscribe arguments, and I should check that. An empty string passes the filter, so the explicit TextUtils.isEmpty check on localUrl that calls the callback stays important. The alpha check must still compare below 255, so that translucent animation colours make the WebView background transparent.

Tests should cover several things. The callback runs exactly once for an empty URL, an already-loaded view, an external URL, and read-only runLoad. A relative URL yields a "stcontent" URL whose authority comes from the config and which keeps the original encoded path, query and fragment. The page is loaded on the main thread. Disposing before a new load cancels the previous one. The cache hook calls preload with the URI path. A colour with alpha below 255 sets a transparent background.